The city high/low panel and the city point panel format their readings through several differently named helpers, even though every call does the same job: show a reading with its unit, or "--" when it is missing. Keeping these helpers in step by hand is error-prone, and the panels can drift apart in how they treat blank or numeric values. The request is one shared rule for the city panels. Text readings appear trimmed with their unit. Numeric readings show at most two decimals. A missing or blank reading shows the panel's placeholder. Existing screens should look the same.

In the high/low fragment, each of the five pressure levels (600, 700, 850, 925, 1000) is handled the same way when its HData is non-null. Height, temperature and humidity are set from the HH, TT and RH fields through FormatUtils.format with an empty unit and "--" as the placeholder. The wind icon is then cleared and redrawn from UU and VV. The point fragment does the same kind of work, but it calls formatValue for humidity and formatText for wind speed and rain. So one job has at least three entry points. I still need to check exactly how format and formatText behave today on blank input. That matters because the point is to keep what the user sees unchanged.

The fix is a single helper in FormatUtils that takes the value as Object along with a unit and a placeholder. With one method, numeric fields and string fields from the server follow the same rule. I could keep format and formatText as thin wrappers, but then the names stay ambiguous and new code would keep choosing among them. It is cleaner to move every call site to the one name.

In the new helper, a Number goes through CoordinateParser for at most two decimals. Anything else is turned into a string and trimmed. A null or empty result returns the placeholder, or "" when the placeholder is null. Otherwise the unit is appended, unless it is null. The high/low fragment passes "" as the unit, so its texts come out as the bare trimmed value. One gap in my knowledge: the HData fields are probably strings. If so, the numeric branch never runs for them, and a value like "12.345" is shown as given, not rounded. That matches what I expect the old calls did, but it is worth confirming.

CoordinateParser already has a method named formatValue for decimals. Two formatValue methods in different classes with different meanings would confuse readers. I will rename the CoordinateParser one to formatDecimal. That forces updates in its callers, including the 12H and 24H rainfall lines in WeatherDayDetailAdapter and the comment there that names it. The point fragment's wind-speed and rain calls move to the shared helper too. I need to search the rest of the project for other uses of format, formatText and the old CoordinateParser name, because every one must be updated for the build to pass.

One thing this does not touch: the wind arrows in the high/low fragment still call Double.parseDouble on UU and VV. That throws on blank or non-numeric text, and it runs after the three labels for that level are already set. The comment above level 600 says "--" matches what clearLevel600 shows for an empty level. The placeholder I pass has to stay exactly that string so a level that has data and one that does not look alike.

Tests should fix the behaviour of the helper. A null value gives the placeholder. Empty and whitespace-only strings give the placeholder. A null placeholder gives "". A null unit adds nothing, and an empty unit leaves the text unchanged. Surrounding spaces are trimmed. A Double with more than two decimals is limited to two by formatDecimal, so I should check its exact output before writing the expected string. A test over the high/low binding could also check that "--" appears when HH, TT or RH is blank.